When a player leaves the Room 2 fail screen early, for example by pressing back before the game-over sequence ends, the delayed fail voice, the countdown that reveals the game-over layout, and the ad step keep running against a destroyed activity. The click sound's player is also never freed. Leaving the screen should stop all pending work and release every sound it holds, so nothing fires late and nothing leaks.

Right now onCreate posts two delayed runnables, each on its own anonymous Handler. The first fires at 3 s, starts voiceFailRoom if not paused, and then starts an 8 s CountDownTimer whose end shows lotGameOver. The second fires later for the ad. None of these objects is kept in a field, so onDestroy cannot cancel them. It releases soundIceCrack, voiceGameOver and voiceFailRoom but not soundClick. If the activity dies before 3 s, the runnable still calls start() on a released MediaPlayer. If it dies during the countdown, onFinish still touches the layout.

I'll hold one Handler field and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post in one call without tracking each runnable. The countdown is created inside a runnable, so it needs a field too, ctdGameOver, with a null check, because it stays null if the activity is destroyed before 3 s. soundClick gets released alongside the others. The other fail rooms and Room_42/43 follow the same pattern, so I'll keep the form consistent. A test should finish the activity at about 1 s and at about 5 s, then confirm that no callback runs afterwards and no MediaPlayer error occurs.